The bound function-reference classes, such as the one wrapping SafeNavigator.navigate, extend a project-local FunctionReferenceBase. They should use the standard Kotlin runtime base class that Kotlin itself uses for function references, so they behave and compare like real Kotlin callable references. The project would then depend on one shared runtime type instead of a custom copy.

NavDirectionsNavigator currently extends runtime.FunctionReferenceBase, implements Function1, and passes arity 1, the bound SafeNavigator, the owner class, the name "navigate" and the JVM signature to its superclass. Many sibling classes follow the same pattern. Among them are NavigateFunction, OnNextForwarder, JourneyOnNextAdapter, TicketsListSetter and the stateless INSTANCE singletons. All of them lean on the same local base. The need is to move every one of them onto kotlin.jvm.internal.FunctionReferenceImpl together, so no class stays on the old type.

I am only changing the superclass and the import. The constructor arguments stay as they are. That works only if FunctionReferenceImpl accepts the same (arity, receiver, owner, name, signature, flags) shape, and I still need to confirm this for the bound constructors and the no-receiver ones used by the singletons. A test should check that invoke still forwards to the receiver and returns Unit. It should also check that equality between two references to the same receiver still holds, since that now comes from the Kotlin base class. Once every user has moved, the old base class can probably be removed.